The seek bar controller for Chromecast playback reads the live seekable range, stream position, stream duration, media start time and seek result through single-letter calls such as d(), e(), f(), m(), M() and c().C(). Nobody can tell what these return without tracing them, and the code comments have to explain them. The same kind of call appears across the other cast classes. The controller should use the Cast SDK's named public accessors instead, so the seek and timeline maths can be read and reviewed. Seeking, clamping and timeline behaviour must stay exactly as they are.

The controller works out the timeline window, the current position, the seekable span and the non-seekable tail from a handful of RemoteMediaClient and MediaInfo values. Today each value is fetched with a call whose name says nothing. From the way the code uses them, d() is the end of the live seekable range ("cache end"), e() is its start ("cache start"), f() is the current stream position, m() is the stream duration, M() on MediaInfo is the absolute start time that linear streams add to get windowStart and windowEnd, and c().C() on a MediaChannelResult is the status success flag. The clamping in seekTo, the progress-to-time conversion in the seek listener, and the span calculations for IP linear, network PVR and other stream types all rest on these meanings.

These map directly onto the documented Kotlin property forms: approximateLiveSeekableRangeEnd, approximateLiveSeekableRangeStart, approximateStreamPosition, streamDuration, startAbsoluteTime and status.isSuccess. I want a pure rename. Every `?: 0L` default, every `!!`, and every early return on a null client or null mediaInfo stays where it is. I could wrap the reads in small private helpers with local names, but that adds a layer that only restates the SDK's own names. Property access on the client is the most direct and readable option.

I need to read the conditions exactly, because they are easy to blur in a rename. In seekTo the lower clamp applies only when the range start is greater than 0 and greater than the target. The upper clamp applies only when the range end is at least 1 and below the target. The timeline refresh for IP_LINEAR returns early when the range end is 0 or less. The network PVR and default branches use a range end greater than 0 to choose between the range-based values and the fallbacks, which are the requested show duration and the stream duration. None of this logic changes. seekTo reads the approximate values several times, and they could drift between reads. Caching them in a local would be tidier, but it would change behaviour slightly, so I am leaving the repeated reads as they are. onSeekResult keeps its standalone read of the success flag, which has no effect; only its spelling changes.

Some comments still mention d(), e() and m(). After the rename they point at names that no longer appear in the code. They probably need rewording in terms of the range start, range end and stream duration, but that is a separate concern from the calls themselves.

The same clean-up belongs elsewhere so the cast code stays consistent. That covers the expanded controller activity (shared CastContext, session manager, cast device friendly name, media metadata, the RemoteMediaClient.Callback with onMetadataUpdated), the media info builder (setContentType, setContentUrl), the session controller's session id logging, and the subtitle button's checkNotNullParameter and hasMediaSession. Any remaining single-letter calls in cast-related code probably deserve a look too.

A test should mock RemoteMediaClient and MediaInfo and pin down the maths. That means the lower and upper clamps in seekTo at their exact boundaries (start of 0 not clamping, end of 0 not clamping, end of 1 clamping). It also means the seekable span for IP linear, network PVR with and without a positive range end, and other types falling back to streamDuration; the linear position as startAbsoluteTime plus stream position minus windowStart; and the non-linear position including the lead-in.